Several Compose state holders in this codebase are still typed with the opaque names `zc6` and `o44`. Anyone reading a composable has to guess which one is a read-only observable value and which one can be written. The state types should read as what they are, consistently in every file that declares or casts them, so the UI code can be followed and maintained.

In this lambda class, remembered values come back from `composer.Q()` as plain objects and are cast to `zc6` or `o44`. Examples are the animation target in one case, the pending state and the `m95.R` latest-callback holder in another, and `expanded` in case 11. That last one is declared as `zc6` but cast from `o44`, which suggests `o44` is a subtype of `zc6`. My reading is that `zc6` is the read-only observable state and `o44` the mutable one. I want to rename them to `ObservableState` and `MutableState` and keep that subtype relation, so the `expanded` assignment still compiles without another cast.

This is a pure rename. The casts, the `vw0.a` sentinel checks and the `l0` calls keep their order and behaviour. It can't stay local to this file, though. Other composables also declare these types, for example the `jq0.v` and `jq0.t` results, the `b26.a` animated colour and the `d75.M` saveable. Those have to move in the same step or the build breaks. The flow type `er4` probably wants a clearer name too. I still need to check that no reflection or serialization depends on the old class names. A compile of the whole project is the real test. Beyond that, a smoke run of screens with recomposition should show the same behaviour as before.